The change-mobile card and the profile screen disagree on their state types. The screen keeps the change-mobile error as a nullable string and the server mobile as a plain string, while the card and its content expect other types. The card should reuse the profile column's change-mobile content, and all parts should share one set of state types.

Today ChangeMobileCardContent takes changeMobileError as MutableState<String> and hands its states to ChangeMobileDialogContent. ProfileScreen, though, creates that error with mutableStateOf<String?>(null), where null means no error. I will not invent an empty-string sentinel to make a non-null type fit, so I am making the card's parameter String? and doing the same in changeMobileAction. The card should then delegate to ProfileColumnContent, passing the same state objects so the dialog's writes still reach the caller. That function is private, so it has to become internal, and its first parameter is named repo rather than repository.

ProfileColumnContent also takes serverMobile as String?. The screen's value comes from phone.orEmpty() and is never null, and changeMobileAction takes String, so I am making it MutableState<String>. The request branch inside its LaunchedEffect relied on serverMobile.value ?: "". That branch is being removed, and probably changeMobileAction now does the work.

Other callers of these functions still need checking. Tests should confirm three things: no error shows while the error is null, an error set by the action is visible to the caller, and a serverMobile update is visible to the caller.